The generated CORBA stub classes are full of casts that do nothing, such as casting readAny's result to Object or _invoke's result to its own declared stream type. They clutter the code and trigger redundant-cast warnings. Remove them across the stubs without changing behaviour.

In this stub, the primary-key getter casts Util.readAny's result to java.lang.Object. That method already returns Object, so the cast is dead weight. In isIdentical, the result of _invoke(_os) is cast to org.omg.CORBA.portable.InputStream. _invoke probably already declares that return type, since the other stubs drop the same cast, so the assignment needs nothing more. I remove only these two casts. The cast of _invoke's result to org.omg.CORBA_2_3.portable.InputStream in the getter stays, because it narrows the stream and is not redundant. The other stubs get the same cleanup: Object casts on readAny, identity casts on streams, (boolean) casts on read_boolean, and an org.omg.CORBA.Object cast on read_Object.

Behaviour stays the same. Each cast I remove is an identity or widening cast, so the generated bytecode is probably unchanged, apart from the occasional checkcast that goes away. No test asserts anything new. The check is that everything still compiles, the redundant-cast warnings disappear, and any existing stub round-trip tests still pass.